The RFLKT unit and icon lookups, and the default field layouts on the record screen and the SmartWatch2 screens, identify data fields by bare integers such as 1, 11, 37 or 50. Nobody can tell what field a case or array entry refers to without looking up the numbering elsewhere, and editing these lists is error-prone. Each data field should be referred to by a readable name wherever it is used. Nothing a user sees should change: the same units, icons and default layouts must result, and stored field choices must keep meaning the same field.

The RFLKT view has two static lookups keyed on a data-field id. `setUnitTextRflkt` returns a unit string, such as "km"/"mi", "kph"/"mph", "m"/"ft", "%", "bpm", "rpm", "w", "/km"/"/mi", "+/-" or "avg.". Ids it does not handle fall through to the shared unit text from `BaseDataView`. The icon lookup maps groups of ids to a `DisplayIcon.encode(n)` value and leaves the icon empty otherwise. Both are switches over literal case labels like 0, 1, 11, 12, 13, 20, 25–28, 33, 37, 45, 49 and 50. Reading them means holding the whole numbering in my head: 37 is heart-rate percent, 45 is bearing, 50 is the ten-second power field. The same opacity shows up in the default layout arrays in RecordFragment, SmartWatch2 and WatchControlSmartWatch2.

I want to swap each literal for a named constant from a shared `DataField` holder in the shared view package. The names I need are TIME, DISTANCE, SPEED, AVGSPEED, ELEVATION, GRADIENT, HEARTRATE, CADENCE, POWER, PACE, AVGPACE, STARTFINISH, NEXTGHOST, FINISH, SPLITTIME, SPLITDISTANCE, SPLITSPEED, AVGHEARTRATE, the LAP_* group, LAP, HEARTRATEPERCENT, BEARING, TEMPERATURE and POWER_TEN. I still need to confirm that each name carries exactly the value the literal had today. The mapping is the whole risk here. If one is off by a single number, a field quietly gets the wrong unit or icon.

An enum is an alternative, but I'm not taking that route. Ids travel as plain ints: through these static methods, through the `int[]` default arrays, and probably through saved preferences. An enum would force conversions at every boundary and change what gets persisted. Plain `static final int` constants keep every signature and stored value as it is. They also work as switch case labels, because they are compile-time constants. That only holds if they are declared with literal initializers, not computed at runtime, so I need to check how they are declared.

There are some edge cases. Grouped cases must stay grouped: DISTANCE, STARTFINISH, NEXTGHOST and FINISH all return the distance unit. In the icon switch, SPLITDISTANCE and BEARING also share icon 6 with them. If two constants accidentally share a value, the compiler rejects the duplicate case labels, which is a useful guard. The default branches stay untouched: the `BaseDataView` fallback for units and the empty icon. The `isMetric` and `isMetricElevation` choices are also unchanged.

The other callers need the same treatment. RecordFragment's running and riding defaults, and the `DataViews` and default arrays in SmartWatch2 and WatchControlSmartWatch2, should read as names while keeping their exact element order. The comments there tie positions to cells and pages: cell tag 0..9, and three slots per page at p*3. So order matters as much as values. The two SmartWatch2 riding defaults differ from each other, with TIME in different slots, and I keep each one as it is rather than unify them.

A test should pin behaviour to the raw numbers rather than the names. For each id that the switches handle, call `setUnitTextRflkt` with both metric flag combinations and assert the exact string. Do the same for the icon lookup and assert the encoded icon. Checking a few ids that are not handled confirms the fallback. A small assertion that each constant equals its expected integer, and that the default arrays equal their former integer contents, would catch any mapping slip.